The payment-in-category list fragment still calls support-library methods and reads an application flag through short, meaningless names such as f, q(), n() and TheApplication.e. These need to become the real framework and application names across the fragments so the code can be read, compiled and maintained consistently with the rest of the project.

Today newInstance packs the category id, dates and the show-total flag into a bundle and hands it over with f(b). createAdapter passes q() as the context and picks the tablet or phone item layout from TheApplication.e. The argument-reading code fetches the category id from n() rather than from the bundle it receives. The comment there says both hold the same data when the fragment is built through newInstance. These calls map onto setArguments, getActivity, getArguments and TheApplication.isTablet. I'm renaming rather than restructuring, so the behaviour stays the same, including the choice to read the category id from the fragment's own arguments.

The other fragments get the same renames, for example onCreateLoader, onCreateView, onResume and onDestroy. So TheApplication probably has to expose isTablet, and BaseFragment has to resolve the real support-library names. Both still need a look. A useful test builds the fragment with newInstance, checks that getArguments returns the category id, and checks that the tablet flag selects tablet_payment_in_category_item.